The app-feedback dialog delivers the wrong callbacks. Every dismissal reports a confirm, so tapping "decline" sends the host a cancel and then a confirm as the dialog closes, and tapping "confirm" can report confirm twice. Each button choice should reach the listener exactly once. Dismissing without choosing, by back press or outside tap, should still end up as a confirm.

Today onDismiss in SendAppFeedbackDialogFragment calls listener.onConfirm() unconditionally. The button click handlers call onConfirm() or onCancel() on the listener, and when the dialog then closes, onDismiss fires another onConfirm(). A decline therefore becomes cancel followed by confirm, and a confirm arrives twice. The host's onCancel opens the Play Store, so a double delivery probably means the host acts on both paths. I still want onDismiss to treat a dismissal with no button pressed, such as a back press or an outside tap, as a confirm, because that is what closes the screen.

The simplest fix is a per-instance boolean that each button handler sets before notifying the listener. onDismiss then calls onConfirm() only if no choice was recorded. I'm not moving all reporting into onDismiss, because the handlers already know which choice was made. I'm also not switching to setOnCancelListener, because outside taps and back presses should keep their current behaviour. The flag has no reset, which is fine since the fragment is dismissed after one use. Tests should pin three cases: a confirm click yields exactly one onConfirm, a decline click yields exactly one onCancel and no onConfirm, and a plain dismissal yields one onConfirm.